The refund presenter builds its RxJava chains with single-letter calls such as .d(Schedulers.c()), .a(AndroidSchedulers.b()) and .b(...), which are unreadable. The presenters in this area should read as normal RxJava: work subscribed on the IO scheduler, results observed on the Android main thread, and callbacks delivered to the view as before.

RefundPresenter has two request chains, requestRefundReason and the refund submission. Both call the service and then chain .d(Schedulers.c()), .a(AndroidSchedulers.b()) and .b(new Action1<...>). What those letters mean is unclear from the names. The surrounding presenters use the same pattern and are being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read the network call as running on the IO scheduler and the view callbacks as landing on the main thread.

I'll use the named RxJava methods in both chains. The Action1 callbacks that call view.onRefundReasonLoaded and view.onRefundSubmitDone stay as they are. I'm only mapping names here, not changing the threading. That still needs checking: the new calls must compile against the RxJava 1 and RxAndroid versions the project uses, and the error-handling part of each subscribe call needs a look so its argument order still matches. The other presenters get the same treatment. A test should confirm that each refund response reaches the view on the main thread.